The recommended apps and games feature needs to work end to end and stay working. From the main screen's recommendation entry, users should see the recommended apps and, after switching tabs, the recommended games. Tapping an entry should open its store page, or its download when there is no store page. Each tap should be reported to the server against the user and the item. The settings menu should open the same lists on a screen of their own, with a working back button. This matters because the server counts these taps, and the feature is not covered by any test today.

The settings tests already cover the bounty tasks, using shared helpers such as `click`, `follow`, `tap`, `waitFor`, `ok`, `count`, `text` and `backend.log`. Nothing exercises the recommendation lists, though. A regression there would go unnoticed: wrong tab contents, a tap that opens nothing, or a tap that is never logged. I want one test that walks the real flow from the main screen and from settings. The app-side pieces still need a look as I wire it up: the click handlers, the tab switch and the logging call.

The lists sit inside a `PullToRefreshListView`, so I go through `getRefreshableView()`. That control adds header views, which means adapter positions and click positions are offset. I therefore write a `names` helper. It reads the name text view of each row through the adapter's `getView`, starting at `getHeaderViewsCount()` and stopping before the footers. It also tolerates a null adapter while loading is in progress. `tapName` then clicks at the header count plus the index of the name. This is more reliable than clicking a child view, because rows may not be laid out in a test.

Loading is asynchronous, so every list check goes through `waitFor` with an exact ordered list of names. For apps that is 天气早知道 and 每日记账, and for games it is 消消乐 and 飞行棋. These must match what the test backend serves, which probably needs checking or seeding. After the games radio button is checked, I fetch the list view again instead of reusing the first one. The screen may rebuild it or swap its adapter, and re-fetching costs nothing either way.

For the tap outcome, a `viewed` helper takes the next started activity from the shadow. It asserts that the action is `ACTION_VIEW` and returns the data string. The weather app should open its market address directly. The flight chess game has no store page, so its link must begin with `Constants.BASE` followed by `files/app_`. That checks the fallback without pinning the full file name.

For logging, I do not assume which id belongs to which entry. Instead I call `UserControl.setRecommend(me)` through `ok`, read its `data` array, and collect the ids of the two tapped names. I then wait until exactly two lines in the `boutique` log start with my user id. Each of those lines must remove one expected id and carry `"2"` in its third field. What that `"2"` stands for is unclear to me, probably a source or platform code. The test only pins the value the server receives today. Filtering by user matters because other tests may write to the same log.

Finally, the test goes through the settings tab to the recommendation item and follows into `SetRecommendActivity`. It checks that the apps list loads with the same two names. Then it presses `back_btn` and asserts the activity is finishing. The imports need `JSONArray`, `Intent`, `RadioButton`, `PullToRefreshListView`, `UserControl`, `SetRecommendActivity` and `assertTrue`. Any app-side fix the test exposes belongs in the screens themselves, not in the test.